When the digital clock is switched off in settings, the clock face still draws it in its stored colour. The "digitalclockcolor" setting should have no visible effect while "showdigitalclock" is off, so hiding the digital clock actually hides it on every face.

Right now colorOf in ValueMapper just returns settings.getInt(key, …) with the resource colour as the fallback. It ignores every other setting. The drawers take the "digitalclockcolor" value and paint the digital clock with it, so turning "showdigitalclock" off does nothing to the drawing. Rather than adding a visibility check to each drawer, I'll make the colour lookup return Color.TRANSPARENT for that key whenever "showdigitalclock" is false. That puts the rule in one place. The default is true, matching a clock that is shown unless the user turns it off.

Drawers that read the colour some other way would skip this, so those call sites still need a look. Other keys have to keep their current behaviour. A test should check three things: transparent when the flag is false, the stored colour when it is true or unset, and unaffected colours for other keys whatever the flag's value.